When the saved user file is loaded and reading a line throws partway through, the reader is left open because closing happens only after the loop finishes normally. The file handle should always be released, whether reading succeeds or fails, so repeated loads do not leak resources.

Right now the loading code in UserFile opens the file with openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It reads lines into a StringBuffer, adding a newline after each one, and calls bufferedReader.close() after the loop. If readLine throws, control jumps to the outer catch (Exception e) and close() is never reached. The reader and the stream under it stay open until garbage collection, if they are ever closed at all. I'll put the BufferedReader in a try-with-resources block around the read loop. Closing it also closes the InputStreamReader and the FileInputStream it wraps. The outer catch still handles the failure, and building the User from result.toString() stays where it is.

A hand-written finally block with a null check would also work, but try-with-resources is shorter and does not swallow errors that close() throws. One gap remains: if constructing the BufferedReader failed, the inner streams would not be closed, but that construction is unlikely to throw. Try-with-resources needs Java 7, which the project's source level probably supports, but I still need to check. A test should check that a successful load still produces the same text with a trailing newline on every line. It should also check that the stream is closed when readLine throws.